In the conversation message list section, a long press on an editable message currently opens its editing. That gesture should no longer start editing, so the section's message actions no longer include edit. Swipe-to-quote on sent messages must keep working as it does now.

Right now ConversationViewDelegate sets up two adapter callbacks. onMessageQuotedBySwipe looks up the message by position and, if the conversation uuid is known, calls onReplyMessage with the theme, the message uuid, the theme again as document, and true for the keyboard. onMessageLongClick takes the message at the position, keeps it only if it is editable, and calls onEditMessage with its uuid. The fix is to stop setting up the long-click handler and keep the swipe one. I keep the onEditMessage constructor parameter so callers don't have to change their signatures. Its KDoc should say that edit is not among the section's message actions yet, rather than claim a long press opens it.

The delegate test has to follow. It should no longer call onMessageLongClick, and it can drop the MessageView import. The edit callback it passes should throw an AssertionError, so any stray edit fails the test. The test should still check that swiping message 0 produces exactly one reply with the expected arguments, and that only the sent message is quotable.